The test that checks a tab opened by a server line refuses typed chat is not self-contained. It uses a channel name that may already exist on the shared manager and finds the tab through lookup helpers. It should prove a fresh tab is created, holds the server line, and refuses typed chat.

Right now the test sends "stall open" to "market". It then activates the tab through `indexOfTab(getChannel("market"))` and reads the refusal from `getActiveChannel().do__4`. `ChatTabManager` is a singleton, so if "market" was already opened earlier, nothing proves the server line created the tab. The check also leans on `getChannel`, `indexOfTab` and `getActiveChannel` behaving correctly, and a fault in any of them could hide or fake a pass.

I'll record `tabs.length` before the call and switch to a channel name, "stalls", that is probably not opened elsewhere. I'll expect the new tab at index `tabs` and hold it directly. The type names involved are unclear, but the tab keeps its lines in `if_`, and each line's text sits in `do__5`. I'll assert the first entry is "stall open", then activate the tab by index. After `printMessage("hello")` I'll check that the first line of that same tab's `do__4` is "You cannot send messages from this tab!". Restoring `activeTabIndex` stays as it is.